In MetricsReporter, a local array of name strings is called `gy`, which says nothing about what it holds and makes the handleCommand call harder to read. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds a String array of seven entries, the last of them the concatenation "g" + "terrg", stores it in a local called `gy`, and passes it as the fourth argument to handleCommand alongside `cl` and the command string "RwLdlfpUdsgQhLO". The comment notes that this command matches no case, so the default branch runs. The name `gy` is unclear; the array is a list of names, so `names` fits. Renaming only the local leaves the array contents, the call's argument order and the returned 70838022 exactly as they are. I am not touching `cl`, and I leave the string contents alone.

StatsReporter gets the same kind of cleanup, where an unclear local returned directly becomes `result`. Nothing outside the method can see these locals, so no callers change. Existing tests of this method's return value and of handleCommand's default-branch behaviour should pass unchanged. No new test is needed beyond confirming the code compiles and the output is the same.